Code that checks for connectivity calls a helper named just `NetworkUtils.a`, which tells a reader nothing. The privacy policy screen uses it both on first load and on retry. The check should read clearly at every call site, and behaviour should stay exactly the same.

The privacy policy screen turns on JavaScript and sets a `PrivacyPolicyWebViewClient`. It then asks `NetworkUtils.a(TheVideoStatusApp.getInstance())` whether to load the policy page or call `showNoInternetError()`. The retry listener first hides `mErrorView`, then runs the same check again. The check works, but the name `a` hides its purpose. A reader has to open the helper to learn it returns whether the network is available. The same cryptic call also appears in the more-apps screen and in the splash screen.

I am renaming the method to `isNetworkAvailable` in `NetworkUtils` itself and updating every caller together. That way nothing still points at the old name. I prefer this to adding a wrapper next to `a`, because a wrapper would leave two names for one check. The arguments, the URL and both branches stay the same. Any other callers of `a` in the project still need a search. A test should show the page loads when connected, and that the error view comes back on retry when offline.